The asynchronous layer wrapper and its helpers are typed against the old graphics-package layer and editor types, while the layer API is moving to the ILcdGXY interfaces in the gxy package. The editor cloning helper should work with the same editor type the wrapped layer returns, so the package compiles and stays consistent.

EditorCloner.computeValue asks the wrapper's wrappedLayer for its editor through getGXYEditor(object), returns null if there is none, clones it, and throws if the clone comes back null. It declares both the original and the clone as the graphics-package GXYEditor. AsynchronousLayerWrapper now holds wrappedLayer as an ILcdGXYLayer, and the other layer wrappers I am moving have getGXYEditor returning ILcdGXYEditor. So the local types here no longer match what the layer hands back, and this helper has to follow.

I am keeping the logic exactly as it is: the trace message, the null-editor early return, the cast of clone(), and the RuntimeException naming the editor's class. Only the import, the two declared types and the cast change to ILcdGXYEditor. This assumes ILcdGXYEditor exposes clone() publicly, which I should confirm. PainterCloner probably needs the same switch to ILcdGXYPainter, and other users in this package still need a look. A test should check that a cloned editor is a distinct ILcdGXYEditor and that a layer without an editor yields null.